When a reader downloads an issue from the library and then opens that issue's detail screen, the state button can still say "Download" instead of "Read". This happens when the issue's download state gets bound only after the detail has already shown the issue. The label never catches up, so readers are invited to download something they already have. The detail should show the correct state once it is known, and keep following the issue's download as it progresses. A regression test should reproduce the late binding and confirm the button ends up saying "Read".

Today `StoreKitHighlightIssueView.updateIssue` stores the `IssueKiosk` and fills in the cover, the name and the label value. I assume the state button is set through the same pass, by `updateState`. That makes the view a snapshot of the issue taken at the moment it is handed over. As I understand the issue manager, it hands the issue out first and binds its download state afterwards, and binds it again as the download moves on. If the view reads the state before that first bind, it sees an issue that looks not downloaded and shows "Download". Nothing ever prompts it to look again.

The model can already be observed, since `IssueKiosk` accepts observers of the `IObserver` kind, which have an `updateModel` callback. So the fix that fits is to give the view a single observer that calls `updateState()`, and to register it on the issue in `updateIssue`. Other routes exist. The detail activity could re-query the state in a lifecycle callback, or the manager could be made to bind before handing the issue out. The first only narrows the window. The second changes the timing contract for every caller of the manager and would still not follow a download that is in progress. An observer covers both the first bind and every later one. I'll hold it in a final field so the same instance is always the one registered.

There are edge cases to check. `updateIssue` may be called more than once, either with the same issue or with a different one. I need to check whether `addObserver` ignores an observer that is already registered, so the state is not refreshed twice per bind. I also need to check what happens to the observer left on a previous issue. `updateModel` could arrive off the main thread. The binds run from AsyncTasks, and I expect their result to be delivered on the main thread, but that still needs a look before I rely on touching views in `updateState`.

The harder part is the test, because the bug depends on ordering. In `IssueDownloadTest` I'll take the first cell of the home screen for "reader-one" and click its icon. Then I'll wait until the icon's tag becomes `ic_cloud_done_white_24dp`, so the issue is known to be downloaded. Before opening the detail I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the AsyncTask runnables into a list rather than running them. That makes the state binds wait until after the detail shows the issue.

I'll add a `detail(issueId)` helper. It builds the intent the same way a tapped cell would: through `StoreKit`'s intent factory, with `EXTRA_ITEM_ID` set to the id and `EXTRA_ITEM_CLASS` set to `Issue.class`. It then sets up `NextGenDetailActivity` with Robolectric and waits until `sk_issue_titletext` has text. A small `stateOf` helper reads `sk_issue_state_button`.

The test should pin down two things. First, right after the detail shows "issue-424", with the binds still held back, the button says the `download` string. That proves the late-bind situation is really reproduced and the test is not passing by accident. Second, inside an await loop I'll drain the collected binds, running each one in turn, and require the button to reach the `read` string. Without the observer the second condition should never become true. With it, the view should refresh as soon as a bind lands.